A set of integer constants in the game screen class are named and commented as screen or state ids (logo, title, menu, map, shop, options, extra). They are actually used as music track numbers: they index the track name table, fill the per-world track table, are passed to `playMusic`, and are what the sound-cycling cheat steps through. Anyone reading `playMusic` calls or the world track table gets the wrong idea of what is playing. I want the names and comments to say plainly which music track each number means. Every track number and all playback behaviour must stay exactly as it is.

Today `constCounter` starts at zero. The first constant is fixed at 0, and each of the next seven takes `++constCounter`, so they run 1 through 7. A static block then bumps the counter once more. None of these values is used as a screen state in what I'm touching. `worldTracks` lists them per world, `playMusic(STATE_EXTRA)` starts the special sequence's music, and cheat 7 cycles `GameCanvas.soundId` through them. The comment says "screen ids", and that is what misleads. The names are leftovers that happen to have the right numbers.

I'll keep the same counter scheme and only rename the constants. The new names say what each track is: a title track, five level tracks and two extra tracks, the last of which the special sequence uses. The comment will say these are indexes into `trackNames`. Because I keep the declaration order and the `++constCounter` pattern, every value stays the same. `worldTracks` keeps the numbers 1, 1, 2, 3, 4, 5, and the special sequence still gets 7.

I considered turning these into an enum, but I'm not doing that. The values are used as array indices, stored in the plain int `soundId`, and the cheat does arithmetic on them (`soundId + 1`, `soundId < ...`). An enum would mean rewriting all of that for no gain in behaviour. The final counter value after the static block is probably meant to be the track count. I'll check it against the length of `trackNames` before relying on that.

The cheat keeps its current bounds. It goes from 0 to 1, steps up while below 6, and wraps from 6 back to 0, so track 7 is still never reached through the cheat. I'll update the cheat's comment so it names tracks, including its example of the fourth level track becoming the fifth. Other code also has to change: `GameCanvas.soundId` is initialised from the old "none" constant and must use the renamed zero-valued one. I also need to search the project for any remaining `STATE_` references to these constants. If any other code really treats them as screen states, that needs its own look rather than a blind rename. A test should pin the numeric value of each constant, the contents of `worldTracks`, the track index passed for the special sequence, and the cheat's 0→1…6→0 cycle, so the rename cannot change behaviour.